Tapping a company in the search results, when the result's JSON lacks a "company" or "company_id" field, still runs the whole selection flow with a half-filled object. The tap should do nothing in that case, so that no incomplete company entry gets shown or stored.

In the click handler, I read "company" and "company_id" from the JSONObject at `position` in `searchResults` and put them into `obj`. If either getString throws JSONException, the catch only prints the stack trace and falls through. Everything after it still runs: `scrollContainer` becomes visible, and the slot at `spareCount` gets overwritten with an `obj` that has neither key. The comment above the try describes exactly this fall-through.

The simplest fix is to return from the catch, so a failed read skips all the later steps. I could use optString with defaults, but then a blank or partial company would still be written into the slot, which is the outcome I want to prevent. I'll rewrite the comment to state that the handler now returns. A test should give a result entry missing "company_id" and confirm that `scrollContainer` visibility and the `spareCount` slot stay unchanged. A complete entry should still behave as before.